When block queries overlap, the first query to finish can cancel a newer query that is still running. The newer query's results then never reach the block data callback. Each query should clean up only its own subscription, so that later queries still deliver their data.

Right now every query's SingleObserver stores its Disposable in the shared field mQueryDisposable from onSubscribe. The comment there says each query overwrites the field, so only the most recent subscription is kept. But onSuccess also disposes whatever mQueryDisposable currently holds after calling onDataLoaded. If query A starts and query B starts before A finishes, the field points to B. When A succeeds, it disposes B, and B's result never arrives. I suspect this is why data sometimes goes missing after quick successive loads.

My fix is to give each anonymous observer its own field, mOwnDisposable, set in onSubscribe next to the shared one. onSuccess then disposes only that own field. mQueryDisposable keeps its current role for whatever external cancellation uses it, which I still need to check. A good test starts two overlapping queries, lets the older one finish first, and checks that both onDataLoaded calls happen.